AdvPhoneRecordActivity still depends on the old locations of StatusView and BaseActivity. It also uses the unclearly named d_2 type as the parameter of its static starters, and BaseAdapter.c_2 as its item-click listener type. Other screens are moving to the shared StatusView and BaseActivity and to the readable adapter listener names. Left alone, this screen stops compiling, or sits apart from the rest and confuses callers. The goal is for this screen to use the same shared base and status types and the readable listener name. Its entry points and behaviour for resource and visited call records must stay unchanged.

Right now the activity extends BaseActivity and implements StatusView, both imported from the com.ralsania.ximoqu.ximoqu action and app packages. Its two static entry points, startForResource and startForVisited, take a d_2 as the launching activity. The adapter's item click is registered through adapter.r with an anonymous BaseAdapter.c_2 whose callback is C. The other activities in this sweep, including TeaMessageActivity, StuPersonalWorksActivity, StuHelpActivity and AdvTotalTransferActivity, all move to app.status.StatusView and app.school.client.core.base.BaseActivity. They use BaseActivity wherever d_2 appeared and BaseAdapter.OnItemClickListener in place of c_2. This screen has to follow the same pattern or it drifts from the rest.

I'm doing a straight type substitution rather than anything broader. I swap the two imports, replace the d_2 import with the shared BaseActivity, retype both starters' activity parameter to BaseActivity, and switch the listener to OnItemClickListener. The method names r and C stay as they are, because the other screens keep them too. Renaming them belongs to whatever owns the adapter base, not to this file. One side effect is that BaseActivity ends up imported twice. An identical single-type import is legal in Java, so it should still compile, but I'd like to drop the duplicate if I touch the file again.

Callers of startForResource and startForVisited probably already pass activities that extend the shared BaseActivity, because the other screens are migrating too. Still, each call site needs a look. Any caller that is only a d_2 and not a BaseActivity will break. A test should pin down that startForResource puts resource_id and type 0, with no visited_id. startForVisited should put resource_id and visited_id and select the visited path the doc comment describes. It should also check that tapping a list item still reaches the C callback.